The first-run tests cover the happy path through the guide to sign-in, but nothing checks what a user sees when the server answers a login or invite-code request with a failure flag. A regression could swallow the message or close the screen, leaving the user confused about why nothing happened. I want test coverage confirming that each known failure flag from login and invite-code submission shows its specific toast and leaves the screen open so the user can retry.

Today the test class drives the first run from the launcher through the guide's last page to the sign-in chooser, and a helper, firstRunLogin, builds that path. The status callbacks, LoginStatusCallback on LoginActivity and RecommendCodeStatusCallback on RecommendActivity, receive a StatusBean whose flag tells success from the various failures, but no test feeds them failure flags. I want to pin down that mapping: for login, flags 1 to 3 should give "参数错误", "重复登录" and "登录失败"; for the invite code, flags 1, 2 and 6 should give "参数错误", "用户未登录" and "邀请失败".

Rather than going through UserService and faking the network, I call onSuccess on the callbacks directly with a hand-built StatusBean. This isolates the flag-to-message logic from transport concerns, and it matches the failure case: the HTTP call worked but the server refused. A small static helper, status(flag), builds the bean so each loop stays short. I need to import StatusBean, and I assume its flag field can be set from the test; that still needs a look.

Each activity is built once with Robolectric and reused across its flags, checking ShadowToast.getTextOfLatestToast after every call so each message is matched to its flag. At the end I assert that neither activity is finishing, since a failure must not close the screen the user needs to retry. I leave other invite flags and the success flag out of this test.